The click dispatcher in the app's UI layer no longer lines up with the screens it routes clicks to. The capture screen, the overlay and the bottom sheet whose back presses it forwards have been replaced by camera-session screens in several packages. The consent toggle row is now an agreement checkbox view. The logging type's tag is now read as a property. Each numeric click id should reach the same action on the current screen types, and the manual approved and failed results should log exactly as before, so the project builds again and no button stops responding.

ClickDispatcher maps an integer id to one action by casting `target` to a known type and calling a method on it. Several branches still name types that the rest of the project has moved away from. Id 6 casts to CaptureFragment and id 7 to OverlayView, both calling `handleBackPressed()`. Id 28 toggles the `checkable` of a ToggleRow. The `else` branch calls `handleBackPress()` on a SheetView. Ids 11 and 12 build their log line from `IDENTIFICATIONRESULTS.getTag()`. Once those types and the getter change, this file stops compiling. Any branch whose cast no longer matches the real target would throw ClassCastException at click time.

The replacements all reuse one simple name. There is a CameraSessionFragment in `app.camera.ui`, another in `camerasession.ui` and a third in `app.camera`. Kotlin allows only one of them to be imported under that name. I import the `app.camera.ui` one for id 6 and write the other two fully qualified at id 7 and in the `else` branch. I could use import aliases instead, but inline qualification keeps the package visible right at the cast, and that matters when three identically named classes sit side by side. I keep the method names as they are per branch. The first two call `handleBackPressed()` and the `else` branch calls `handleBackPress()`, and I still need to check that each target class really exposes that exact name. Id 28 becomes a cast to AgreementCheckView that toggles its `checkBox`. The logging calls switch to the `tag` property, and the message text stays the same.

The imports for OverlayView and SheetView go away because nothing else uses them here. CaptureFragment and ToggleRow give way to the new imports. Every other branch, including the FaceFragment one that uses `dradaVan!!` and the two result branches that depend on `viewModel!!` and on `backPressedCallback.value` being a ResultViewModel, keeps its current behaviour. The comments about those throwing stay accurate.

The main risk is which layout or binding code passes which id with which target. If the code that wires id 7 or the fallback id still hands in an old view, or the wrong one of the three fragments, the cast fails only when the user taps. So I need to look at the places that build ClickDispatcher instances and confirm that each id is paired with the fragment from the package I picked. The `else` branch catches every unlisted id, so a typo elsewhere would land on the `app.camera` fragment's cast.

Tests should dispatch ids 6, 7 and the fallback against stubs of each CameraSessionFragment variant and check that the matching back-press method runs. They should check that id 28 flips the agreement checkbox's state. For ids 11 and 12, they should check that the logging handler receives the IDENTIFICATIONRESULTS tag with " - continue, ManualApproved" or " - continue, ManualFailed" before `continueEvent` is triggered.